The active points screen has two problems. When the system recreates the fragment through its no-arg constructor, for example after a configuration change or process restore, the stored MainActivity reference is never set and the view setup crashes on it. Separately, on the fallback display path the "Active" figure is calculated differently from the main path. It shows a flipped absolute gap, so users can see an Active number that does not fit with the total they are shown. The screen should survive recreation, and both paths should show the same, consistent Active value.

`mmainActivity` is a static field that only the `MainActivity` constructor assigns. A fragment the framework rebuilds with the no-arg constructor leaves it unset, and `initView` then dereferences it. I don't want to rely on callers always using the right constructor, because the framework won't. So at the top of `onCreateView` I'll reassign the field from `getActivity()` when that is a `MainActivity`. The activity is attached by then, and the `instanceof` check covers both null and an unexpected host. This also refreshes a stale reference left behind by an earlier activity, which matters because the field is shared with the static `DatePickerFragment`. The constructor stays as it is.

For the points, the fallback branch currently takes total minus `sumOfActiveDBPoints` and negates the result when it goes below zero. Its own comment admits it never checks this against the total. The main path defines Active as the total minus the other three categories. `sumOfActiveDBPoints` probably includes the active category itself, so adding back `getActivePoints()` gives total minus the other three; I still need to confirm how that sum is built. After this, a negative Active value is no longer hidden by flipping its sign. A test should check that a fragment created with the no-arg constructor inflates without crashing, and that on the fallback branch Active plus the other three categories equals the displayed total.